Stopping motion activity updates leaves the sensor marked as streaming. A successful removal currently sets isStreaming to true, so the sensor looks active after it has been stopped. Removing updates should leave the streaming flag false, and its outcome should still be logged.

In D360Motion, one completeListener serves both requestActivityUpdates and removeActivityUpdates. Its own comment says a successful removal also sets isStreaming to true. So once the removal task succeeds, the sensor reports it is streaming just after we asked it to stop. Anything that checks isStreaming to decide whether to start again, or whether collection is live, will probably be misled. This matters more now that the collection state unsubscribes internal listeners whatever the auth check reports, because removal will happen more often.

I could add a flag to the shared listener so it can tell request from removal, but a separate callback is simpler. The removal gets its own listener that only logs "Removal succeeded" or "Removal failed", and completeListener stays for the request path alone. I also need to update the completeListener comment.

The pending intent is still cancelled and set to null right after the removal is issued, whatever the task's outcome. A test should pin down that isStreaming stays false after a successful removal and that a successful request still sets it true.